Several screens read the application's chat service as `cogbotService`, but the application class still exposes it under another name. Location accumulation is now started through a differently named entry point. The application class should match these names so the project compiles again and the chat service stays tied to the process lifecycle.

Today the application class injects the CogbotService into a lateinit field called `bot`. It registers that field with ProcessLifecycleOwner and starts location accumulation with `LocationAccumulateService.init(this)`. Activities such as SpotDetailActivity, MapActivity, ProfileActivity and InputUserDataActivity cast `application` to JtbApplication and read `cogbotService`, so the field name the callers expect and the one declared here no longer agree. The cleanest fix is to rename the field to `cogbotService`. A getter alias would leave two names for one object. The comment that explains why injection must come before the addObserver calls names the field, so it has to change with it. Otherwise it points at a field that no longer exists.

The ordering has to stay exactly as it is. `appComponent.inject(this)` must still run before the lifecycle observers are added, because reading an unfilled lateinit field throws. The location service call becomes `initialize(this)`. I assume the other class now exposes that name, but that still needs a check. Because Dagger injects by type but the generated members injector assigns the field by its name, the project has to be rebuilt so the generated code matches. A test should confirm that the application starts without UninitializedPropertyAccessException and that `cogbotService` receives process lifecycle events.